The autosaving application base class has two robustness problems. First, the autosave listener list is a plain list that the background autosave timer thread reads while other code may register or remove listeners, which can fail with concurrent-modification errors. Second, saving and loading windows or the whole app leaks the file stream whenever serialization throws partway through. Listener handling should be safe across threads, and file handles should always be released, even on failure.

Right now `autosaveListener` is created as an `ArrayList` in the constructor, and the autosave timer is a `RepeatThreadController` whose `doAction` sleeps and then probably runs the save and notifies listeners from its own thread. Any add or remove on the UI thread while that loop iterates can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits: listeners change rarely, iteration is frequent, and its iterators work on a snapshot, so no call site needs locking. Wrapping with `Collections.synchronizedList` would still need manual synchronization around every iteration, which is easy to miss. Only the field's initialization and the import change. The declared type is probably `List`, since `List` stays imported; I'll check that and confirm nothing else depends on it being an `ArrayList`.

In `saveWindow`, `loadWindow` and `saveApp` the Object streams are opened in a plain try block and closed only on the success path. If `writeObject` or `readObject` throws, the stream is never closed. Turning each into try-with-resources fixes this without touching the existing catch blocks. The explicit `close()` calls can stay for now, because closing twice is harmless. In `saveApp`, the windows are hidden before the try and the rest of the method still needs a look. A test should load a corrupt file and check that it returns null, then check that the file can be deleted or reopened. Another test should register listeners while autosave is running and confirm no exception occurs.